In the error-exercise screen, a choice made on one question survives a swipe to another page. If I tap an option on one question and swipe to the next, then commit there, the earlier selection can be sent as the answer to the wrong question. Option toggle states also linger after a commit. Each page should start with no choice carried over.

Right now `MyOnPageChangeListener.onPageSelected` does nothing, and its doc comment says page changes have no side effects. The selection state lives in activity fields: `singal` and `dan` for the single-choice and judgement answers, `answer1` through `answer6` plus the joined `more` for multiple choice, and the booleans `one` through `six`, which probably track which multiple-choice options are toggled. The commit handler's multiple-choice branch clears the six answer strings and `more` after every tap, but it leaves the booleans set. So after a commit, or after swiping away without committing, stale toggles and stale strings carry into the next page, and the next commit can pick them up.

I'll reset every one of these fields in `onPageSelected`, because a choice belongs to the page it was made on. I'll also clear the booleans next to the existing string reset in the commit branch, so the two stay consistent, and update both comments. Resetting on page change is simpler than storing choices per position. The catch is that swiping back shows an empty choice. Whether the option views' visual checked state also needs resetting still needs a look. A test should select an option, swipe, commit, and check that nothing stale is sent. It should also check that after a multiple-choice commit, the next page needs only one tap to select an option.